The size-computation code in `RdfPatchRow` names its local variable `cachedSize` in every case that handles a nested message: options, statement add/delete, namespace add/delete, name, prefix, datatype and header. That name suggests the value is read from a cache. In fact it is the nested message's serialized length, and it is written as the length prefix. The naming invites confusion next to the comment about caching. I would like these locals to read plainly as the nested message's length, with serialization behaviour and output left exactly as they are.

In each message-typed branch of the switch, the size computation in `RdfPatchRow` does the same thing. It fetches the nested message with its getter, such as `getOptions`, `getStatementAdd` or `getHeader`, and calls `getSerializedSize` on it. It stores the result in a local called `cachedSize`. It then adds one byte for the tag, plus `CodedOutputStream.computeUInt32SizeNoTag(cachedSize)` for the varint length prefix, plus the payload itself. The comment above the first branch explains that calling `getSerializedSize` also caches the nested size so that `writeTo` can read it back later.

The trouble is purely one of naming. The local is not a cached value being consulted. It is the freshly computed byte length of the nested message, and it serves here as a length-delimited field's prefix and payload size. Calling it `cachedSize` right under a comment about caching blurs two separate things: the nested message's own internal cache, and the number this method is summing. A reader could easily think the method is reading a possibly stale cache, rather than triggering the computation that fills it. Naming the local `length` matches what it stands for in the wire format, the length of a length-delimited field.

I considered folding the repeated three-line pattern into a helper method. That would be a structural change across nine near-identical branches. It could also touch how the code is generated or maintained, which I would rather not take on here. A rename keeps each branch visually the same as before and easy to compare with the others. The comment about caching stays as it is, because it still correctly describes the side effect of `getSerializedSize`.

There are no behavioural edge cases, since the arithmetic and the call order are unchanged. The one thing to watch is scoping. Each case has its own braces, so reusing the name `length` in every branch cannot collide, and I need to check that nothing else in those blocks already uses `length`. Cases 6 and 15 onward probably handle scalar or other field kinds. I should glance at them to make sure no message-typed branch keeps the old name, so the naming stays consistent across the switch.

No new tests are strictly needed. The existing serialization round-trip and size checks should pass unchanged, and that is what I want them to confirm. For each row variant, the serialized size and the bytes written by `writeTo` must be identical to what they were before.